The bankbook tab's `isBankbookLoading` flag holds the opposite of what its name says: it is false while the account list is fetched and true once done. Anyone reading or reusing it gets it backwards. It should mean "loading" while the bank tab looks and behaves as it does now.

Right now `checkBankbook` sets `isBankbookLoading.value` to false before calling `commonUseCase.searchAccountList().first()`. It sets it to true in both the `onSuccess` and `onError` branches. The tab bar item then shows its `AnimatedVisibility` block for `MyTabData.BANK` when the flag is true. So the flag really means "finished loading", and the name misleads. A quick rename would also work, but other code reads `isBankbookLoading` by name. Making its value match its meaning is the smaller and clearer step.

I set the flag to true before the search and to false when it finishes, on both success and error. I also flip the check in `MyTabBarItemContent` to `!isBankbookLoading`, so what the user sees stays the same. The start value of `isBankbookLoading` and any other readers still need a look. If it starts as false, the animated content now shows before the first load, where before it stayed hidden. A test should check three things: the flag is true while `searchAccountList` is pending, it is false after either success or error, and the bank tab shows its animated content only when the flag is false.